In `showFollowStudyTogetherSucc`, the third parameter is called `fun`. That name says nothing about what the value means, so the follow/unfollow branches are hard to read. Give it a name that shows it is the operation type, and leave the behaviour exactly as it is.

The method takes the view holder, a `type`, and an int named `fun`. If `fun == 0`, it sets the follow label and the attention icon, and in some case it refreshes the list, because cancelling a follow needs the list reloaded. If `fun == 1`, it shows the "已关注" text and the highlighted icon. So the value is an operation type, 0 for unfollow and 1 for follow, but the name `fun` hides that. I'm renaming it to `operType` and updating both comparisons. Nothing else in the body changes, and the hard-coded strings stay as they are.

Java parameter names are not part of the method signature. The interface declaration and the callers therefore still compile and behave the same; the contract interface probably deserves the same rename for consistency, but that is optional. No behaviour changes, so there is nothing new to test. Existing checks that 0 gives the unfollowed state and 1 gives the followed state should still pass.